Finishing every activity except a given set of classes sometimes keeps activities that were not on the keep list. It happens when an activity's class name appears inside another name on that list. Only activities whose class is exactly one of the listed classes should survive.

The loop over the stack decides whether to keep each activity by checking `exceptContentStr.contains(act.getClass().getName())`. That is a substring search on a string that probably joins the names of the excepted classes. If a stacked activity's fully qualified name is a prefix or fragment of an excepted name (for example, `com.x.Main` inside `com.x.MainActivity`), the check matches it and the activity is wrongly left open. I want an exact match instead. The classes the caller passed are already in `cls`, so I compare `act.getClass()` against `Arrays.asList(cls)`. This is an identity-level class check. Tightening the string logic with separators would still be fragile.

With an exact match, subclasses of a listed class are not kept. That fits "exactly these classes." If `cls` can be null, `Arrays.asList` would probably throw, so the method's entry handling needs a look. `exceptContentStr` may become unused and could go. A test should stack an activity whose name is a substring of an excepted one and assert that it gets finished while the listed one stays.